The mobile client's calls that change a worker's batida password (AlterarSenhaMobileBatida) and card code (AlterarCodigoCartao) go out as HTTP GET. This puts the new password or code in the request URL, and a state-changing call should not be a GET. Both calls should use POST so the values travel in the request body and the request is treated as a write.

In DSProxyPonto, both AlterarSenhaMobileBatida and AlterarCodigoCartao build a DSRESTCommand with request type DSHTTPRequestType.GET, set the text to the matching TfOtr_ServerMethodsUnit method, prepare it with its metadata, and fill parameter 0 with pFuncionarioId and the next parameter with pSenha. With GET, these values probably end up in the URL path or query string, which is wrong for an operation that changes server state. The fix is to switch both to DSHTTPRequestType.POST. The command text, metadata and parameter filling stay as they are, so only the HTTP method changes.

The server side has to accept POST for these methods. With DataSnap REST, a POST is probably routed to an "update"-prefixed or otherwise mapped method, so I need to check how the server maps verbs to these method names before I count on it. If the server side needs renaming or mapping, that change has to happen with this one. Other proxy methods that write data probably deserve the same review. A test should confirm that both requests go out as POST and that the server still applies the password or card change.